The concrete-syntax productions for operators and constants, such as AddMulLeftOp_c, UnaryOp_c and Constant_c, record no source location. Code that works on these trees, like error messages or the abstract syntax built from them, cannot say where in the input a construct came from. These nonterminals should carry the standard `location` annotation. Every way of building these nodes should supply it: direct construction, the generic factory, reification and the nodes built inside attribute equations. A location read from a reified or decorated term should survive onto the nodes derived from it.

Right now this production takes only its single child plus origin information. Its constructors forward `origin` and `isUniqueInvocation` to the NAddMulLeftOp_c superclass. It overrides `duplicate` and `updateOriginInfo` to rebuild itself with a new origin. On the runtime side, `getAnnoCount` returns 0. `reify` rejects any annotation name because `expectedAnnotationNames` is empty. The factory's `getType` describes a one-argument function with no named parameters. So there is nowhere to put a location, and the runtime type tells callers none is expected.

The nonterminal is gaining a `location` annotation. The superclass constructor will then take `isUniqueInvocation` and the location value and no longer take an origin. Probably the origin-tracking hooks `duplicate` and `updateOriginInfo` go away on the nonterminal as well. So I drop those two overrides here rather than trying to thread a location through them. Each constructor gets a trailing `a_silver_core_location` argument, and the telescoping overloads pass it along. I keep the existing `origin` parameter in the signatures so the shape of the call sites stays familiar. From now on the superclass receives only `isUniqueInvocation` and the location.

Each entry point then has to supply a location. In `reify`, the expected annotation list becomes the single name "silver:core:location". I reify `annotationASTs[0]` against the type silver:core:Location. A failure there gets wrapped in an AnnotationReifyTraceException that names the production and the annotation, so a bad location reports the same way a bad child does. `constructDirect` passes `annos[0]`, and the factory's `invoke` passes `annotations[0]`. `getAnnoCount` becomes 1. The factory's type gains Location as an extra argument, and the function type lists "location" as its named parameter. This lines up with how the runtime matches named arguments.

The trickier spot is the node this production builds inside one of its attribute equations. No location is lying around there. I could synthesize a dummy location, but that would throw away exactly the information this work is meant to keep. Instead I pass a lazy thunk. It calls `getTermThatWasDecorated` on the current context, casts the result to `silver.core.Alocation`, and reads `getAnno_silver_core_location`. The new node then inherits the location of the term being decorated. Because the thunk is lazy, that lookup runs only if someone asks for the location. Neighbouring productions like the UnaryOp_c and Constant_c ones need the identical treatment. Other generated classes for these nonterminals, and any handwritten code that calls these constructors or the factory, need checking for the extra argument.

Edge cases: `reify` and `constructDirect` index the first annotation directly. A caller that supplies no annotations would fail in `constructDirect` rather than with a friendly message. In `reify`, though, the `Arrays.equals` check on names runs first and gives a clear error. The cast in the thunk assumes the decorated term really carries a location. That should hold once the nonterminal declares the annotation, but it is worth confirming for every nonterminal touched.

For tests I want a reify round trip of a term carrying a location, checking that the location comes back equal. Reifying with no annotations, or with an extra one, should produce the "expected ... annotation(s)" error. The factory's type should unparse with the Location argument and the named parameter. Finally, a node built inside the equation should report the same location as the term that was decorated.